Several Robolectric test classes each carry their own helper for running a `SELECT COUNT(*)` against the local database. Some call one on the shared test environment (`entorno.contar`), and others have a private or protected `contar` that repeats the same lock, read, cursor and release sequence. These copies can drift apart, and a test that wants to assert on a table has to either own an environment object or copy the boilerplate. I want one shared way for any test to count rows, and all the existing tests switched over to it without any change in what they assert.

Right now this test class calls `entorno.contar(...)` to check `OUTBOX_SYNC`, `EVENTOS_PARTIDO`, `INFORMES_PARTIDO` and `PARTIDOS`. Other suites do the same job differently. `PartidoActivityTest` has a protected `contar(String sql, String... args)` that synchronizes on `SqliteHelperActaDigital.lock`, gets a read database, runs `rawQuery`, returns `getLong(0)` and releases the database in a `finally`. `Partido3x3ActivityTest` has a private `contar(String sql)` doing much the same without arguments. That is at least three copies of one query wrapper, and the Partido3x3 suite pulls in `Cursor`, `SQLiteDatabase` and the helper class only to support it.

I am putting a single static `contar(String sql, String... args)` on `ServidorRule` and pointing every caller at it. A static method on the rule fits better than leaving it an instance method on `entorno`. The count reads only the process-wide database behind `SqliteHelperActaDigital`, not any per-test state, so activity tests with no environment object can still use it. I also considered putting it in a common base class, but that would push an inheritance chain onto suites that don't share one today. The static method has to keep the existing behaviour: hold the lock, take the read database, always release it even if the query throws, and use varargs so that both the parameterised calls (`OSYNC_METODO=?`, the event-type lookup with two arguments) and the plain literal queries still compile.

In this file the change is mechanical. The `enviar` check that the outbox is empty, the `cola(metodo)` counter, the undo check for event type 94, the deleted-report check and the closed-status `PART_STATUS='90'` check all switch to `ServidorRule.contar` with the same SQL and the same expected values. `entorno` stays in use for other things here, such as `abrir` and `ultimoEnCola`. `PersistenciaPartidoTest` gets the same substitution. In both activity suites the local helpers and their now-unused imports go away. The old `contar` on the environment object probably should be removed as well, and I still need to check that nothing else calls it.

No new test is needed. The proof is that every existing assertion gives the same counts as before. That includes the `> 0` checks in the 3x3 suite and the exact counts after a re-download in the persistence test, such as 4 `PARTIDOS` and 3 events for game 5004. If a count differs, the shared helper is probably reading a different database or missing the lock.